When the CVE detection run goes through the Commandline server and one of the server commands fails partway, the run leaves things in a bad state. If creating a project fails, the project files in the workspace that were backed up beforehand are never put back, so the user's projects stay rewritten. The connection to the server is also never closed on failure. A failure should still be reported as it is today. Either way, the workspace's project files should come back to their original content and the client should disconnect, so that a failed scan does not damage the workspace.

Today executeByServerCommandline connects and sends InitLocalCommand. It then calls backupProjectFile, which returns a map of file pairs, and sends a CreateProjectCommand for each project in talendProjectList, followed by a LogoffProjectCommand. After that comes restoreProjectFile(backupFilesMap). Next it logs on to each project, runs DetectCVECommand, and logs off. Only at the very end does it call client.disconnect, inside a try that logs any IOException. Every server command goes through addCommandAndCheck. Judging by the expected failure message ending in ": FAILED disk full", that method throws when the server answers with something other than OK.

That throw is the whole problem. An exception skips every line after it. If the second createProject fails, restoreProjectFile never runs, and the talend.project files the commandline has already rewritten stay rewritten. The commandline may also have touched projects it has not reached yet. The disconnect is skipped too, so the socket stays open.

I'll fix this with two nested try/finally blocks. The creation loop and the LogoffProjectCommand after it go inside a try whose finally calls restoreProjectFile(backupFilesMap). The backup itself stays outside that try: if backupProjectFile throws, there is no map to restore from. Everything after the connect goes inside an outer try whose finally does the existing disconnect, which still swallows and logs IOException. Exceptions keep going up to the caller unchanged, so failure reporting stays as it is. I prefer this to catching, cleaning up and rethrowing, because that would have to handle the checked exception types separately. The restore keeps its current place right after the logoff, before detection starts, so the detection phase sees the same files it sees today.

Edge cases. If InitLocalCommand fails, nothing has been backed up yet, so only the disconnect needs to happen. If a command fails during detection, the files were already restored, so again only the disconnect applies. If restoreProjectFile throws inside the finally, its exception replaces the original one. I accept that for now, but it is worth noting. I also need to check that disconnect works on a client whose server side has already gone away. The connect failure path earlier in the method is not affected.

The test should use a local ServerSocket that acts as the server. It answers OK to initLocal and to the first createProject. At that point it rewrites both A/talend.project and B/talend.project, the way the commandline would. It then answers the second createProject with a failure. The test should check three things: the thrown message ends with the failure text, the client closes the connection (readLine returns null), and both files read "<Project/>" again.